The fragment that hosts the image grid names its selection state, grid adapter and per-cell label helper vaguely. The names should say what they hold, such as per-position checked states and mood text. Readers then understand the single-selection behaviour without tracing the code.

Today the click listener reads and flips the boolean stored for the tapped position in fragment.checkedMap, treating a missing entry as unchecked. It then clears the map so at most one entry remains and stores the new state. It sets selectedIndex to the position, or to -1 on deselect, and calls notifyDataSetChanged on fragment.gridAdapter. The behaviour is fine; the problem is naming. "checkedMap" names the container, not its meaning, and the adapter field repeats its type. So I rename the fragment fields to checkedStates and adapter, and the label helper the adapter uses to getMoodText.

This is a pure rename, so every reference has to move together. That covers this listener, the adapter's bind path and class comment, and the fragment itself, where the declarations probably live. Any other caller of these fields still needs a search. Logic stays identical. A test should still confirm that tapping toggles the selection. It should check that selecting another cell clears the old one, that deselecting sets selectedIndex to -1, and that recycled cells show the correct checked state.